In AngleIndicatorRenderer, updateModelMatrix builds its uniform scale in a local matrix that has a one-letter name, `s`. That makes the method harder to read than it needs to be. Give it a descriptive name so the intent is clear. Behaviour must stay exactly the same.

Right now updateModelMatrix allocates a 16-float array called `s` and sets it to identity with Matrix.setIdentityM. It then writes the scale factor into indices 0, 5 and 10, the diagonal entries for x, y and z. Finally it multiplies the incoming matrix by it with Matrix.multiplyMM and stores the result in modelMatrix. The logic is fine. The only problem is the name: `s` says nothing about what the array holds, so a reader has to work out from the diagonal writes that it is a scale matrix.

I'm only renaming the local to scaleMatrix. Every use inside the method changes, and the operand order in multiplyMM stays the same (matrix times scale). I'm not replacing the manual writes with Matrix.scaleM or caching the array in a field. Either one would change allocation or computation, and this is meant to be a pure readability change. The variable is local, so no callers are affected. No new test is needed, but any existing check on modelMatrix after updateModelMatrix should still pass unchanged.